When a WeChat login fails, the screen that returns from WeChat gives the user nothing. The token request may fail on the network, or WeChat may refuse the code, for example an empty or invalid one. The user should see a "微信登录失败" toast and the screen should close, so they are not left stuck.

Right now WXEntryActivity swaps the auth code for a token with okHttpClient. The onFailure callback is empty, so a network error leaves the activity open and silent. In onResponse, a JSONException on "access_token" or "openid" only prints a stack trace. Execution then carries on with openid unset and passes it to LoginRegistActivity.openid and getHttpsByte.wxLogin. That is the cause: WeChat's error answer has neither field, and the code still goes ahead with the login.

My plan is to fill onFailure with a handler.post that shows the toast and calls finish(). The callback runs off the main thread, so the UI work has to go through the handler. In the JSON catch I'll route to onFailure with the exception wrapped in an IOException, then return. That way both failure paths share one behaviour and wxLogin is never reached without an openid.

A test should authorise with an empty code, wait for the "微信登录失败" toast, and assert the activity is finishing. A later login with a valid code should still reach MainActivity.